The settings screen depends on opaque helper classes for two things. One is the photo-permission request, which is registered through a custom contract type. The other is the "Permission Already Granted" dialog, which is assembled by assigning single-letter fields on a cast params object and then calling a one-letter method. Nobody can tell which field is the title, the message or the button. The permission request and the dialog should use the standard AndroidX APIs instead, so the code is readable and maintainable. Behaviour stays the same for users: the same permission flow, and the same dialog text and "Ok" button.

Right now the SettingsFragment constructor creates a PermissionRequestContract and registers it with a NavItemSelectedListener built with code 3. showPermissionGrantedDialog builds a tm0 from the activity and casts its t field to AlertParams four times. It sets d, f, h and g. From the string values I read these as the title, message, button listener and button label. It then shows the dialog through l(). None of these names says what it means, and the file also imports an unrelated-looking package just to get this builder.

I'm replacing the contract with ActivityResultContracts.RequestMultiplePermissions. The permission result probably arrives as a map of permission to granted-flag. I still need to confirm that NavItemSelectedListener handles that result shape, because it is shared with WelcomeFragment. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Ok", new NoOpDialogClickListener(DEFAULT_CODE)) and create().show(). This covers the same four settings, and no cast is needed. I'm using the stock builder rather than keeping a thin wrapper around tm0, because the wrapper would still hide which field means what. The isFinishing guard stays as it is.

WelcomeFragment registers the same contract type with listener code 4, so it needs the same contract swap to stay consistent. Other uses of PermissionRequestContract or tm0 across the project probably still need a look. A test should check that the granted dialog shows the exact title, message and "Ok" label, and that tapping Ok just dismisses it. It should also check that launching the permission request still sends the result to the listener with code 3.